The feature dispatcher's completion callback still takes the app's own TaskResult wrapper. Other task callbacks are moving to the Play Services Task type, so this one no longer lines up. It should accept the Play Services task while still notifying on every completed task, whatever the outcome.

FeatureDispatcher overrides onComplete from TaskCompleteListener, and today it takes a TaskResult. The body ignores its argument. It only calls Companion.getInstance().onTaskCompleted(), and the comment says this runs for every completed task regardless of result. The listener contract is probably being switched to com.google.android.gms.tasks.Task<Any?>. If this override keeps the old parameter type, it stops overriding, so the import and the signature have to follow. Since the body never reads the argument, I keep it as it is and do not start looking at isSuccessful or the exception. That keeps the "regardless of its result" behaviour, and onError stays an empty override.

TaskCompleteListener and every other implementer and caller still need a look, so they pass a Task instead of a TaskResult. Once nothing uses TaskResult, it can probably go. A test should check that onComplete calls onTaskCompleted once for a successful task, a failed task and a cancelled task.